Tapping a location row on the home screen's locations list should publish that location and close the screen. Today the confirm listener is still written against the old click contract, the old weather model and the old session-flags holder. It no longer fits the reworked list code and the location helper. It needs to work with the current location model and list listener interface, so that picking a location publishes it again and the activity finishes.

Right now ConfirmClickListener implements the old OnItemClickListener with an onClick method. It casts the clicked item to RealtimeWeather and calls SessionFlags.INSTANCE.confirm. It then reads SessionFlags.entryType, touches getText on the value, and finishes the activity through owner.this$0, where owner is a ClickBinder wrapper. The fragment and the sibling listeners have already moved on. HomeFragment now builds its list from Location2 values held in LocationHelper. DismissClickListener and EmptyCheckClickListener implement LayoutBinderMapper.OnItemClickListener's onItemClick and take the HomeFragment directly. ItemClickHandler now reads the listener through ItemAdapter2's outer().onItemClickListener. This listener has to match that shape, or the adapter will never call it and the cast will fail.

I'll mirror DismissClickListener. Implement onItemClick and cast to Location2. Call LocationHelper.INSTANCE.publishLocation, then read LocationHelper.reportSubject the same way, with getName in place of getText. Hold the HomeFragment itself rather than an intermediate holder, and call requireActivity().finish() on it. I'll also assign the field after super() in the constructor. The empty-Option and null-value branches stay as they are, since their results aren't used. A test should click a Location2 row and check two things: publishLocation gets that item, and the activity finishes. It should also check that an absent reportSubject value doesn't crash.